The flow meter parser breaks on devices set to a language that uses a comma as the decimal separator, such as German or French. Readings like pipe diameter, the k factor, flow, and the per-entry series values are rounded by formatting them to a fixed number of decimals and then parsing them back as floats. On those devices the formatted text contains a comma, and parsing it back fails. The parser should produce the same numeric readings on every device, whatever the system locale, so that users outside dot-decimal regions get correct data instead of errors.

Right now the parser rounds several values by passing them through String.format with patterns like "%.2f" and "%.5f" and handing the result to Float.valueOf. The comment above the first block even says the format uses the default locale. That affects reading6 (the diameter, from the unsigned byte at offset 5), reading5 (k, from the int bits at offset 6), and reading4 (flow, from the big-endian short at offset 10). In the segmented branch it affects reading6 again, the readingSeries1 entries, and the readingSeries2 entries computed as k[j] * flow + b[j].

The cause is a mismatch. String.format without a locale uses the JVM default, but Float.valueOf only accepts a dot as the decimal point. Under a comma locale, "1,23" comes back and Float.valueOf throws NumberFormatException. I still need to check whether some surrounding catch swallows that and returns null or whether it escapes to callers. Either way the reading is lost.

The least invasive fix is to pin the locale on each of these format calls to Locale.US, so the output always uses a dot and parses cleanly. I could replace the format-and-parse round-trip with arithmetic rounding, or use BigDecimal with setScale. That is a bigger behavioural change, though. Rounding modes and float representation could shift the last digit compared with what users see today. Keeping String.format with a fixed locale preserves the exact rounding and only removes the locale dependence. I'll add the java.util.Locale import and update the comment so it no longer claims the default locale is used. Every String.format call in the file needs the same treatment. Missing one would leave a crash that only shows up on some devices, so I'll grep the file for any others beyond these six.

Edge cases: NaN or Infinity from intBitsToFloat format as "NaN" or "Infinity". Float.valueOf accepts both, and that doesn't depend on the locale. The Float.MIN_VALUE sentinel path doesn't format at all. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, feed both frame layouts through the parser, and check that reading4, reading5, reading6, and the series arrays come out as the expected rounded values with no exception. It should then restore the default locale afterwards.